Slot's field names give the wrong idea of what they hold. The fields called startX and startY are really the current position. Rain drops move them every frame, and chain segments use them as where they sit. The span fields are a countdown/frame selector and a landing line, not extents. Anyone reading the hook-drawing code in PlayerState, the rain loop or the chain setup gets misled. The wanted outcome is names that say what each field means, with rendering and behaviour unchanged.

Slot holds four int fields. startX and startY are treated everywhere as a live position. The rain loop shifts startX by 3 and advances startY every frame. The chain setup in SpriteObject places segments at posX minus multiples of 12. PlayerState's hook drawing translates the graphics context to startX/startY minus the view offsets for each element of hookedSegments. The span fields are also misnamed. In the rain loop spanY is the landing line and spanX is a splash countdown that also picks the frame. The chain code stores a constant 3 in spanX. So the names are the problem, not the logic.

I'm renaming the fields to posX, posY, tag and landY. posX/posY match the position naming Drawable already uses. "tag" is deliberately vague, because spanX means a countdown in one place and a fixed marker in another. In PlayerState, only the four hooked-segment translate calls read Slot. Each becomes segment.posX - xOffset and segment.posY - yOffset. The clip sizes and the nudges for the last segment (-2,0 and 0,-4) stay as they are. The rain and chain code, and their comments, need the same rename. Drawable's height is becoming depthBias at the same time, and that touches SpriteObject and the draw-order insert. Any remaining use of the old names elsewhere still needs a look, but the compiler will catch them.

Behaviour must not change. A check should confirm that hook segments, rain drops and chain links draw at the same pixels as before, and that the rain respawn condition still fires at the same point.